When the test runner starts the webapp in embedded Jetty, JSP pages do not work. Under `jetty:run` they do. Pages such as the aggregation home, and its "No such aggregation page" error, need to render the same way in tests so that filter behaviour can be checked end to end.

WebAppRunner starts a Server with a ServerConnector and a WebAppContext over src/main/webapp with parent loader priority. Nothing initialises Jasper, so JSP servlets are probably never set up the way the Maven plugin sets them up. A filter that forwards to a JSP then fails or returns something other than the page. I could hand-register a JspServlet, but that skips the initializer's own setup. Instead I put a ContainerInitializer wrapping JettyJasperInitializer in the "org.eclipse.jetty.containerInitializers" attribute and add a managed ServletContainerInitializersStarter bean, so it runs at context start. This probably needs the annotations, plus and apache-jsp artifacts on the test classpath, which I still need to check in the build.

The test should fetch /aggregation and assert it contains "<h1>Aggregation</h1>" and not "No such aggregation page". It should also assert that /aggregation/other does show that error text. Both checks exercise the forward to the JSP.